The confirm-order screen cannot yet take an Alipay payment from start to finish. It needs to open the Alipay app flow with the order string the server returns and read back the payment outcome, so that a paid order is handled correctly. The hint dialog before placing an order must also keep working.

Right now the screen asks the view model for Alipay order info: `alipay` runs `goodsModel.alipay` on `Dispatchers.IO`. What is missing is the step that hands that order string to the Alipay SDK. I want a small file-level helper that builds a `PayTask` on the activity and calls `payV2(orderInfo, true)`, which returns the result map keyed by "resultStatus". `payV2` blocks until the user leaves the Alipay flow, so the caller has to run it on a background dispatcher and go back to the main thread before touching UI. I note that in a comment rather than hiding a dispatcher switch inside the helper. `orderInfo` stays nullable, matching the looser `String?` parameters the view model now takes. A test should check that a non-success "resultStatus" is not treated as paid.

Separately, `dialog.setCallback(addOrder)` needs to become plain property assignment, `dialog.callback = addOrder`. That is probably because `ConfirmOrderHintDialog` now exposes `callback` as a Kotlin property. I still need to check that class to confirm it.